When several files upload at the same time, an upload can be sent with another file's OSS callback data, so the server records the wrong file. Each upload must carry only its own callback variables and parameters, even when uploads overlap.

Today FileUploadViewModel holds callbackVars and callbackParam as lateinit fields on the view model. ossUpload rebuilds both from OssUploadParams and OssCallbackParams, and then adds the object key entries once the key is generated. A comment in the class says the coroutines run on Dispatchers.Default, and uploads run side by side. So a second ossUpload can replace the fields while the first upload is still filling in its key or building its request. The first upload then sends the other file's maps.

The fix is to make both maps local vals inside ossUpload, so each call owns its own pair. I could guard the fields with a lock, but that would serialize the uploads for no reason, because nothing outside the call needs the maps. I still need to check that no other method reads these fields. Those uses would have to take the maps as parameters. A test should start two uploads at once and check that each upload's callback carries its own file's values and object key.